The message dialog's button handler closes the dialog by calling an opaque method, W(false, false), which nobody reading the code can interpret. The dialog should close through the standard, named dismissal call before the confirm or cancel callback fires, so the click behaviour reads clearly and is easy to maintain.

Today ButtonClickListener switches on its type. Case 0 calls W(false, false) on the MessageDialogFragment and then onConfirm if a listener is set. Every other value does the same, but calls onCancel. W is an unclear name. Alongside this, MessageDialogFragment is moving from m_2 to androidx DialogFragment, and its overrides are being renamed to onDestroyView and onCreateDialog, with o becoming getString and Y becoming setCancelable. Once the base class is DialogFragment, the obvious replacement for the closing call is dismiss(). I am reading the two false arguments as the ordinary non-state-loss, non-internal dismissal, and that is what dismiss() does. dismissAllowingStateLoss would only be right if state loss were a known concern, and nothing here says it is.

The ordering stays the same: dismiss first, then the listener check. With a null listener the click still only closes the dialog. The class comment has to say dismiss() now. I should probably check other callers of W elsewhere. A test should pin down that each button dismisses the fragment and then calls exactly one callback, and that a null listener does not throw.